On the send-data screen, the amount field accepts text that is not a valid number. Typing only a decimal point (".") currently crashes the screen. Instead, text like that should be treated as an amount of zero, so the user can keep typing without the fragment failing.

In SendDataFragment the amount text in etAmount is turned into a number with Double.parseDouble in two places. The first is where the amount is read from the Editable, after a null check. The second is where the text is compared against "" and the parsed value is passed to checkEnoughData and calculateVat. The only guard on the text is the null check in the first place and the emptiness check in the second. So a partial entry such as "." passes, and parseDouble throws NumberFormatException, which probably crashes the fragment.

I'll switch both places to Kotlin's StringsKt.toDoubleOrNull and fall back to 0.0 when it returns null. That stays within the file's existing kotlin.text calls and avoids wrapping each parse in a try/catch. In the second place I parse once into a local variable instead of parsing twice. The rest of each block stays as it is: selectedData still stores the raw text, dataSelected still becomes true, and the checkNotNull on amount still holds. A test should type "." and confirm there is no crash and the value is treated as 0 by checkEnoughData and calculateVat. It should also confirm that a valid entry like "1.5" still parses normally.